The Sharingan copy scenario is covered by two separate tests that repeat the same world setup. I want one test to check both outcomes of a single copy: the user ends up with one kunai in the off hand and the hit player keeps its whole stack.

Right now `theSharinganCopyLeavesTheHitPlayerItsWholeStack` builds its own scenario. It spawns a `ServerPlayer` named "Foe" at 0, 64, 4 holding five kunai in the main hand, sets chakra to 10, gives `copyfacade`, uses it at 0 63 1 and ticks 5. Then it asserts that the foe's main-hand stack is still 5. The test just above it ends with the same `tick 5`, then checks that the player's off hand holds exactly one `KUNAI`. That looks like the same copy run seen from the other side, so running it twice adds little and lets the two setups drift apart.

I plan to drop the separate method and move its final assertion, `assertEquals(5, foe.m_21205_().m_41613_())`, to the end of the preceding test. That depends on the preceding test already declaring `foe` with the same position, stack size and use target. I still need to check that, because otherwise the test won't compile or will pass for the wrong reason. The merged test should pin down both facts of one copy: the copier gets a single kunai, and the source stack is not reduced.